The view-binder classes for several activities are cluttered with redundant casts. The language-selection binder, for example, writes `((View) view).setOnClickListener(...)` on each clickable row, even though `view` is already declared as a `View`. The main-activity binder passes explicit type arguments to `castView` that the compiler can infer. This noise makes the binders harder to read and review, and it may raise warnings. The binders should read cleanly with no change in behaviour: the same views are bound, and clicks are debounced and routed to `onViewClieck` as before.

In this binder the local `view` is declared as `View`. It is filled from `finder.findRequiredView`, and each target field is assigned through `finder.castView`. Then each of `btn_back`, `tv_right_ok`, `re_cn` and `re_eng` gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClieck(p0)`. Wrapping the variable in `(View)` before calling `setOnClickListener` casts a `View` to `View`. It does nothing at compile time or at run time and only adds noise. The same pattern appears in the power-grid info and open-set binders. The main-activity binder has a related redundancy: explicit `<NoScrollViewPagers>` and `<LinearLayout>` type arguments on `castView`, which inference supplies from the assigned field.

I'll drop the cast and call `setOnClickListener` on `view` directly. I'll leave the listener bodies and the `findRequiredView`/`castView` calls as they are. I don't want to restructure the code, for example by attaching listeners through the typed target fields. That would tie the listener code to each field's declared type for no gain. The local `View` is what the listener API needs.

Removing the type arguments in the main binder makes the `LinearLayout` and `NoScrollViewPagers` imports unused, so those imports go too. One thing to check there: the explicit arguments may carry into inference of the assigned field's type. I need to confirm that each `castView` call still compiles. There is nothing to test beyond compilation and unchanged behaviour. A check that each bound view still receives a debounced click and calls `onViewClieck` would pin that down.